The update-download code decides where to save the APK by comparing the external storage state against a hard-coded "mounted" string. The comparison should use the platform's named constant for that state instead. That makes the intent plain, avoids silent typos, and keeps the check consistent wherever this storage rule appears in the app.

In UpdateChecker, both the click handler that starts the download and the later callback that resolves the saved file decide the directory the same way. If Environment.getExternalStorageState() is not equal to the literal "mounted" and external storage is removable, they use context.getFilesDir(). Otherwise they take the other branch. The behaviour is correct, because Environment.MEDIA_MOUNTED has exactly that value. The bare literal, though, hides what is being compared, and a misspelling would quietly send every download to internal storage whenever external storage is removable.

I swap the literal for Environment.MEDIA_MOUNTED in both places and leave the condition's structure and both branches alone. That way the pre-download and post-download paths still resolve the same folder. MainActivity carries the inverted form of this rule (mounted or not removable → external cache dir), so I apply the same substitution there. Pulling the check into a shared helper would be tidier, but it goes beyond a constant swap. A test only needs to show that the chosen directory is unchanged for mounted and unmounted removable storage.